The Beurer BF2 sync handler still talks to the shared BLE device object and its sync result using the old accessor vocabulary: one name to fetch the request, another to get the device id, another to prepare. The sibling Beurer handlers (BF1, AS, BP) are moving to one common set of names, and the old ones are going away, so the BF2 handler will stop building. It needs to use the same device and result accessors as the other handlers. Its sync behaviour must not change: same stored keys, thresholds, alerts and scanning.

Right now `BeurerBF2DeviceHandler` reaches into `bleDevice` through `getRequest()`, `getDeviceId()`, `prepare()` and `getResultListener(activity)`. On the sync result it reads `getCallback().getDate()` and `getCallback().getMeasurement().getValue()`. The request object does most of the work. `requestMeasurement` fills it with cancellable, sortable, icon id and visibility flags, and with a low threshold of 1 when a stored configuration exists. The dialog branch copies the chosen profile thresholds, enabled flag, subtitle and min range onto it. The address handler stores the trimmed device address in it as the user key.

The other Beurer handlers are switching to one vocabulary. BF1 and AS used `reset()` and `getSyncRequest()` and now call `initSettings()` and `getSettings()`. BP went from `getRequest()` to `getSettings()`. All three use `getType()` where they used `getDeviceId()`. BF2 was the odd one with `prepare()`. Once the old accessors go, it has to follow. The result side probably changed too: the time and value accessors become `getTime()` and `getLight()`, and the device exposes `getIcon(activity)` where `getResultListener(activity)` was. The name `getLight()` for a weight reading is unclear to me, so I will check that it returns the same measurement whose `getValue()` went into the alert.

I could keep the old names as deprecated aliases on the device class so BF2 keeps compiling. I won't. The siblings already moved, and aliases would leave two names for the same settings object across handlers that are meant to mirror each other. The smaller move is to rename every call site in this handler to match. That covers `getSettings()` for the request object, `getType()` for the id, `initSettings()` in the connect path, and the new result and icon accessors in the record path.

The thing that matters most is that the keys do not shift. `getType()` now feeds `isAvoidClonesForDevice`, `getDeviceConfiguration`, `setDeviceConfiguration`, `addBtAddress`, `AlertManager.queueMessage`, the `"DeviceId"` intent extra and the scanner profile id. If it returns a different number than `getDeviceId()` did, saved configurations and known addresses from earlier syncs would not be found. Users would then be asked to register again. I still need to confirm it carries the same value. The single-user branch still passes -1 to `BleDeviceScanner.startScan`, so that stays put. I also need to check that `getTime()` is in the same units `l.K` expected from `getDate()`, because that value becomes the stored last-read timestamp. And `getIcon(activity)` has to fit the last parameter of `storeDeviceAlert`.

Every repeated `bleDevice.getRequest()` call turns into `bleDevice.getSettings()`, and these must hit the same instance as the local `request` in `requestMeasurement`. Otherwise the threshold of 1 set when a configuration exists, and the profile values copied in the dialog branch, would land on a different object. I also need `initSettings()` to reset state the way `prepare()` did, so a second sync does not carry over the previous user key or thresholds.

A test should check several things. First, a configuration saved after a sync is read back on the next one under the same type key, and the low threshold is then 1. Second, the profile values picked in the dialog branch show up on the settings object before measurement starts. Third, the trimmed address becomes the settings message and is matched against `findBtAddresses`, with an unknown address queueing the registration message. Fourth, the stored last-read timestamp and the alert value match the result's time and reading. Fifth, the scan retry passes -1 in single-user mode and the type otherwise.